On the match result screen, choosing option 1 or 2 to set the race series before uploading stores the wrong series: 1 saves the regular series and 2 saves the ranked one, the reverse of what they mean elsewhere. Results then go up under the wrong series. The screen also has to keep building as the shared race-record code it relies on changes alongside.

Where the upload choice is handled, option 1 sets matchOptions.matchSeries to MatchSerials.REGUAL and option 2 sets it to MatchSerials.RANK. That is the inverse of the intended meaning, so I swap the two so that 1 gives RANK and 2 gives REGUAL. Option 3 and the fall-through, which keeps the current series and still uploads, stay as they are. A test should pin each option to its series, and check that some other value leaves matchSeries unchanged.

The record types are also moving. RecordDetailActivity is switching playerRecord and generateRecords to MutableList<PlayerRecord>, which probably means MatchRecordAdapter now wants a mutable list. So I change this screen's field and generateRecords return type the same way. The ArrayList it already builds satisfies this, and nothing else about that function changes. Separately, the when in the observer over the result status seems to be exhaustive over a value that can be null. I add an empty null branch so a missing value does nothing, rather than failing to compile or being treated as one of the real states. I still need to check that the adapter's constructor signature really matches.